When a user opens the provider list without choosing a category and taps the map button, the nearby map should show every provider. It probably shows none today, so the "all providers" map is useless. It should place a marker for each listed provider.

The map button in ServiceProviderDetailActivity builds the NearByServiceProviderActivity intent with "subId" set to "" + activity.serProSubID. When no category is chosen, serProSubID is null, so that concatenation sends the literal text "null" instead of an empty value. The map screen probably reads this as a real sub-category ID and filters every provider out. The simplest fix is to send an empty string when serProSubID is null and pass it unchanged otherwise. I keep the same extra key and type so the receiving activity needs no change. Whether it treats an empty subId as "no filter" still needs a look, though.

The test in ServiceProviderTest should cover the uncategorised case before the filter is used. It clicks ServiceProviderDetailActivityfabMap and waits a moment for the location check before the map opens. Then it grabs the SupportMapFragment's GoogleMap and asserts that it holds exactly three markers, one per listed provider. Afterwards it finishes that activity so the existing filter steps still run.